The series and campaign contents tests are unreliable. When a test taps an episode or a campaign download button and then confirms the dialog that appears, it can grab the wrong dialog, or one that is not an alert dialog at all, and then fail or crash before it reaches the screen it is checking. The delete test waits for the page image to disappear but then checks again in a separate step instead of relying on that wait. The episode list can also come up empty until a later update arrives. These tests should pass every time and show the real behaviour.

Right now the tests confirm a dialog by polling for ShadowDialog.getLatestDialog(), casting it with as AlertDialog?, and pressing BUTTON_POSITIVE. The same two steps are written out in two places. getLatestDialog returns whatever dialog was created most recently. If that is some other kind of Dialog, the cast throws instead of giving null. If it is a different alert, the test presses the wrong button. I want one helper, answerYes, that looks only at the shown dialogs, keeps the AlertDialog instances, and takes the last one. It still goes through awaitOnMain, so it probably keeps polling until such a dialog exists. The episode 102 test and the campaign download test should both use it, so they confirm the dialog the same way.

In the delete test, the value from awaitOnMain { image.exists().takeIf { !it } } is thrown away, and assertFalse(image.exists()) then reads the file a second time. I'd rather assert on the awaited value itself with assertEquals(false, ...). That way, if the wait ends without the file going away, the result is probably null and the assertion fails on the exact condition it waited for. With this change the assertFalse import is no longer needed.

The other source of flakiness is in StoryListFragment. setupRecyclerView builds a StoryListAdapter with nothing in it, so the list stays empty until the observer of viewModel.stories runs. Submitting viewModel.stories.value when the adapter is created makes the rows appear right away. That matters for helpers that idle the looper, call findViewHolderForAdapterPosition and expect the item to exist. Submitting the current value is fine even if it is still null, which should just leave the list empty. The tests should check that confirming the last shown alert opens StoryViewerActivity or DownloadActivity, and that deleting removes the page image.